The seat tests for the audio room stop too early. In a room that seats by application, the test only confirms that a visitor's request is sent and that the seat stays empty. Nothing checks what happens once the owner approves. The invitation path has no coverage either: an owner invites a visitor, and the visitor accepts. We want tests for both flows that go all the way to the visitor actually holding the seat on the server, and the accepted invitation should no longer be pending. Without that, regressions in seat-taking go unnoticed.

The existing application test enters "Music Lounge" as visitor 100005 and applies for seat 3. It asserts that `stored.seats[3].customerId` is still null, that the toast reads "Application sent", and that `room.micManager.pendingMicRequest.micId` is 3. It ends there. The app keeps the pending request so that it can take the seat once approval arrives, but nothing proves that it does. I want to extend that test instead of writing a new one, because the state it builds up is exactly the starting point for the approval step. I'll rename it to say the visitor takes the seat when approved.

To simulate the owner approving, I do what the server and the owner's app would do. I remove the request from `stored.requests`, add "300002:100005" to `approvedForSeat`, and then `send` a command 15 message from Kenji (100004) targeting 100005. The visitor's app reacts asynchronously, so a single `settle()` may not be enough. I'll poll with short sleeps, up to 100 iterations, until seat 3 has a customer, and then assert that the customer is 100005. Because the test sleeps, it needs `throws Exception`.

The invitation flow gets its own test. Visitor 100005 enters "Late Night Talk" (300001). I create the invitation through `server.rooms().addRequest` with type 2, then send a command 3 from Luna (100001) carrying micPos 5 and the invitation's `requestId` as `auditRequestId`. I poll until `popup(room)` appears, check that the text "Luna invited you to take a seat" is shown, and tap the button labelled with `R.string.ii`. That resource name is unclear, but it is the accept label the popup uses. The test should pin down that seat 5 now belongs to 100005 and that the invitation is gone from `stored.requests`. That confirms acceptance both seats the visitor and consumes the request. No production code should need to change for either test; if one fails, that is a real bug.